The house-type ("other") filter callback on the search results screen uses old names: `params.type`, the `trackHouseTypeSelected`/`trackHouseTypeCleared` tracking calls, and `SearchResultManage.setPageIndex`. Elsewhere the search params field, the statistics methods and the page-reset helper are being renamed. This callback should follow those names so it keeps compiling, and its labels, tracking and page-1 reload should behave as before.

Today this callback hides the other search bar, refreshes tab state 2 and then reads `params.type`. If the value is "1" it sets the label to 公寓 and records a tracking event. If it is "0" it sets 个人 and records the same event. Any other non-empty value gets 更多 with no event. An empty value gets 更多 plus a "cleared" event. It then stores `params` as `searchParams`, resets the page through `SearchResultManage.setPageIndex(owner, 1)`, and shows the loading dialog when the list is non-empty. The search code is moving to clearer names. The loader now reads `searchParams.rentalType` and sends it as "isEs", and the page reset is now `resetPageNum`. So this class has to switch to those names too, or it drifts or stops compiling.

This is purely a rename. I swap `type` for `rentalType`, the selected event for `trackSourceApartment`, the cleared event for `trackSourceUnl`, and `setPageIndex` for `resetPageNum`. Branch structure, labels and the untracked fallback stay as they are. A test should check each label for "1", "0", another value and empty. It should also confirm that the page resets to 1 before the reload, and that only "1", "0" and empty fire events.